In the KTV full player's control row, the modifier for the key-shift area is called `tabMod`. That area holds only the key-shift cells, and the name suggests a tab that does not exist. Readers of the layout code are misled about what that slot is. It should carry a name that says it is the key area. Layout and behaviour must stay exactly as they are.

The control row in KtvFullPlayer gives five buttons `btnMod` at weight 1. It gives one Row weight 2.2, capped by `widthIn(max = dimens.fullButtonWidth * 2.2f)` and given height `fullButtonHeight`. That Row holds only `KeyShiftCells(ktv.state.keyShift, ktv.transport)`. The comment above already calls it "the key area", but the modifier is `tabMod`, which points at a tab strip that isn't there. I'm renaming it `keyAreaMod` so the name matches the comment and the content. This is part of a wider naming cleanup, alongside `upNext` being passed into this function from the caller and `QrCardSlot`/`SegmentChip` elsewhere.

The modifier chain itself stays untouched, so the weight, width cap and height are the same. `btnMod` and the focus requesters (`vocalFocus`, `pauseFocus`) are also unchanged. The rename reaches only the declaration and its one use in the `Row` call within this block. I should still check the rest of the function for any later reference to `tabMod`, so the build doesn't break. No behavioural test is needed. Any existing layout or screenshot test of the full player should pass as it is, and that is enough to show nothing moved.